The reading action in the `actions` package accepts any target and returns an untyped value. For kinds other than 15 it quietly hands off to the UI package's view actions. Callers only ever use it to read an image loader's current request. It should be typed to match that use, and an unexpected kind should fail loudly instead of being routed somewhere unrelated.

Right now `DelegateAction` takes a kind and a target of type Any and returns Any?. Kind 15 casts the target to `ImageLoader` and returns its `request`. Every other kind builds an `app.ui.delegate.DelegateAction` and invokes it. That couples this package to the UI view actions (kinds 27–29). It also pushes unchecked casts onto callers, who read the result inside a snapshot flow and probably cast it to `ImageRequest` themselves.

I'll narrow the constructor to take an `ImageLoader` and make the class a `() -> ImageRequest`, so the cast goes away. Only kind 15 is known to be used. Any other kind throws `IllegalArgumentException` naming the kind, the same way the other kind-dispatched callbacks already do. I'm not keeping the forward to the UI class, because that mixes unrelated behaviour into one type.

The call sites still need a look. Anything that passes a non-loader target, or relies on the view kinds through this class, has to move to the UI class directly. A test should pin down that kind 15 returns the loader's current request, including after the request changes, and that any other kind throws.